On the complete-profile screen, picking a favorite store does not reach the presenter: the store appears in the view, but the form's properties are not sent again. Validation can therefore stay on "invalid", and the user cannot finish the profile. The chosen store should count immediately.

In CompleteProfileActivity, the store-selection result is handled by looking up the store and assigning it to binding.favoriteStoreContainer.store, and nothing more. onStart already pushed the form's fields before this result arrives, so the presenter never sees the new store until some other field changes. The validity shown on screen is stale. The fix is to call pushUserProperties() right after assigning the store. Doing it here, rather than relying on a watcher on the container, keeps the update with the one place the result lands. When the lookup returns null, nothing is pushed, and that stays unchanged.

The same mistake probably exists in SignUpActivity, which needs validateForm() after setting its store selection view. The store-number import also moves to store.StoreNumber across the activities, presenter and tests. A test should select a store on this screen and check that the presenter then reports a valid state with that store number.